Several tests in OptimizeTest repeat the same four steps to get into a category screen: open the Optimize tab, find its category list, tap the first entry, and read the activity that tap starts. The copies make the tests longer, hide what each test is really about, and mean any change to how a category is opened has to be edited in several places that can drift apart. I want that step written once and reused by these tests, with no change to what any test checks or how it behaves.

In OptimizeTest, at least four tests reach a category screen the same way. They call openOptimizeTab() to get the OptimizeFragment. They look up the RecyclerView by R.id.optimize_category_list. They take the view holder at adapter position 0 and perform a click on its itemView. Then they ask the Robolectric shadow of the tab's activity for the next started Intent. Each test then builds OptimizeCategoryActivity or OptimizeGroupedImagesActivity from that Intent. The copies are identical, so the cause is just a missing shared step. Nothing is broken.

I will add one private helper next to openOptimizeTab() that runs those four steps and returns the Intent. In the four tests, the block becomes a single call. The class already uses this pattern: openOptimizeTab() is a private helper returning the tab, so a second helper built on it fits naturally. A parameterised version that takes a position is an option, but every caller taps position 0. I will keep it fixed and name it for what it does, and a position argument can be added later if a test needs one. I will also not fold activity building into the helper. The callers differ there: some build with setup(), one builds with only create() so it can test back before the list is made, and one builds a grouped-images activity. So the helper should stop at the Intent.

None of the callers use the local tab or list variables after reading the Intent. In the lines I can see, they only use intent afterwards. That means dropping those locals does not break any later reference. I still need to check each test body fully before compiling, in case one of them touches tab later.

Order matters here. Each test seeds media and updates OptimizeStorageCache before it opens the tab, and one also calls removeFiles first. The helper opens the tab on demand, so calling it at the exact spot where the old block was keeps every setup step ahead of the tab opening. The click still targets position 0, and the helper returns whatever getNextStartedActivity gives. A null view holder or a missing Intent would fail just as it does now, with the error now coming from inside the helper.

No production code changes, and no other file needs to change. The first test, optimizeTabShowsTheCachedCategoriesAndOpensOne, probably checks the tab's contents itself before clicking. I should look at it and leave it alone unless it exactly matches the helper's flow, since it may need the tab reference.

No new test is needed. This is a pure refactor, and the guard is that the existing suite passes unchanged. That includes the blurry-category deletion test, the back-before-list test, the similar-group test with removed files, and the two-item adapter await. If they all pass with the same assertions, the behaviour is preserved. The helper's Javadoc states what it returns, which is the Intent started by tapping the first category, so later tests can reuse it.